The analytics graph under analytics/di does not compile in the current build because its imports point at package paths that no longer exist. The MainApplication needs to build analytics at startup and expose the Clickhouse tracker and database config, so this module has to build again.

AnalyticsModule imports BackgroundScheduler from common, NetworkStateSource from connectivity, CommonPreferences from preferences, and ClickhouseDbConfig from tracking. Those are probably not where these types live in this build. CommonParamsHelperImpl in params already takes NetworkStateSource from networkstate and CommonPreferences from app.preferences. AppContainer and MainApplication take ClickhouseDbConfig from sync. The comment on clickhouseTracker says this graph "is not in the build yet", which is why the stale paths went unnoticed. I only repoint the four imports: scheduling.BackgroundScheduler, networkstate.NetworkStateSource, app.preferences.CommonPreferences and sync.ClickhouseDbConfig. The module's body stays as it is. I am not adding type aliases or shim packages under the old names, because the rest of the code already uses the new paths.

Other things have to change with this. The AnalyticsModule is created in MainApplication.onCreate, and getAnalyticsStorage and getAnalyticsClient are used to fill clickhouseTracker and the new clickhouseDbConfig. AppContainer gets clickhouseDbConfig. Whether scheduling.BackgroundScheduler exists still needs a check. The main test is that the module compiles, and that after onCreate both properties are initialised.